The list-choice dialog ignores the cancel and dismiss options set on its builder. Callers who ask for a non-cancelable dialog, or one that does not close on an outside tap, still get the defaults, and their dismiss listener never fires. The dialog should honour these settings.

Right now the builder's create path applies only the title, the RecyclerView, the positive and negative buttons, and the row callback to the AlertDialog.Builder. The comment even says the other builder fields are not read. So the builder's `cancelable`, `canceledOnTouchOutside` and `dismissListener` values are stored and then dropped, and the platform defaults apply instead. I'll pass `cancelable` and `dismissListener` into the AlertDialog.Builder chain, which supports both directly, and update the comment to match.

Outside-touch cancelling is not a builder option, so I'll set it on the created dialog right after `builder.create()`. I'll use `cancelable && canceledOnTouchOutside` so a non-cancelable dialog can't be closed by an outside tap, whatever the second flag says. A null `dismissListener` should be fine with setOnDismissListener, though I should check how it is declared. Tests should cover three things: back press and outside touch are both ignored when cancelable is false; outside touch is ignored when only that flag is off; and the dismiss listener runs when the dialog closes.